The live games activity hard-codes raw Android numbers where framework constants exist. Examples are the grid orientation 1, layout sizes -1 and -2, gravity 17, and the literal service name "layout_inflater". Comments have to explain what each number means, and a mistyped value would compile without complaint. I want these spots to use the named platform constants, so readers no longer need the explanatory comments. Behaviour must stay exactly the same: the same two-column vertical history grids, and the same centred row of pending balls, each ball taking an equal share.

In the activity, the dragon and tiger history RecyclerViews each get a two-column GridLayoutManager whose orientation is set with the bare integer 1. The pending-balls routine fills a TableLayout with one TableRow. It sizes that row with TableRow.LayoutParams(-1, -2) and gets the inflater through getSystemService("layout_inflater"). Each ball view gets width 0, height -2 and weight 1.0f. The row is centred with setGravity(17), then added with TableLayout.LayoutParams(-1, -2). Two comments exist only to decode these numbers: one says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and one says 17 is Gravity.CENTER. Nothing is wrong at runtime. The problem is readability, and a wrong literal would go unnoticed.

The fix is to use the constants that mean these values. These are GridLayoutManager.VERTICAL, TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TableLayout.LayoutParams for the table-level params, Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER. I reference each layout-size constant through the same class whose constructor I'm calling, so the code reads naturally. The values are compile-time constants with the same numbers and the same string, so the compiled behaviour should not change. Once the names speak for themselves, the two decoding comments go away. I keep the comment explaining width 0 with weight 1, because it explains a layout choice, not a number. I do not wrap this in a helper or a local constant. The platform names are already clear, and another layer would only hide them. The 0 width and 1.0f weight stay numeric because no constants stand for them.

The other places in the file need checks. Probably Gravity and Context are already imported in this activity. I need to confirm that before relying on it, and add any missing import. The sibling fragments follow the same pattern. Matrix_DragonTigerFragment and Matrix_Live48Fragment pass 80 to showAtLocation for their chip popups, and this becomes Gravity.BOTTOM with an added Gravity import. Matrix_DragonTigerFragment and Matrix_Toto36Fragment pass 3 to setSoftInputMode, and this becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN with a WindowManager import. Their comments are trimmed the same way. I should also scan this activity for other raw setOrientation or LayoutParams literals beyond these spots.

This is a rename with no behaviour change, so a test should confirm that behaviour really is the same. A UI or Robolectric check could check three things. First, both history RecyclerViews have a vertical GridLayoutManager with span count 2. Second, after the pending-balls routine runs, the TableLayout has a single row with MATCH_PARENT width and WRAP_CONTENT height and centre gravity. Third, each child of that row has width 0 and weight 1.0. A clean compile also matters, because it confirms the imports.